The confirmation and alert dialogs pass a bare 0 as the background colour when the helper sets up the dialog window and finds the Yes button. Nobody reading it can tell what that 0 means. Dialog setup across the app should say plainly that the window background is transparent, so the intent is clear and stays consistent.

In the delete-confirmation path of ObservationClickListener, the dialog comes from TypedHolder.showCustomAlert. The code then calls AppHelpers.setBackgroundAndFindView with 0 as its first argument, along with the window, the dialog and R.id.yes. That 0 is probably a colour int for the window background. In Android, 0 is the value of Color.TRANSPARENT, so writing the named constant keeps runtime behaviour exactly the same and makes the meaning readable. I'd rather not add a project-level constant or change the helper's signature, because the platform already has the right name, and changing the helper would touch every caller for no gain.

The same literal shows up in other dialog setups: observation details, the exam dashboard and its click listeners, the action click listener and the audit item-selection listener. Each of those except the exam dashboard activity also gets the android.graphics.Color import, which this file adds too. Since behaviour doesn't change, a test can only confirm that the delete dialog still shows a transparent background and that Yes and No still work.